The FZQ approval screen's activity class is being renamed from FZQShenpiActivity to ShenpiActivityFZQ, and its per-tab counters are now exposed as writable properties rather than through setter methods. The pending-approval tab fragment still imports, casts to and calls the old class and its setters, so it no longer builds against the renamed host. The fragment needs to follow the rename: fetch its list with the host's keyword, report its count into the first tab slot and refresh the tab labels, exactly as before. Its doc comment should name the new host.

FZQDaiShenpiFragment is the pending tab of the approval screen. Its getApi casts activity to the host class to read keyword, then calls fzqGetShenpiList with FZQShenpiParams and a Search whose third value is "0". Its getListCount calls super, then setTab1Count(maxCount) on the host, then updateTabCount(). The doc comment notes that the fragment only works inside that host, because both of these casts throw otherwise. Since the host has been renamed to ShenpiActivityFZQ, every reference here is broken: the import, all three casts, and the setter call, which is probably gone now that tab1Count is a property.

The fix is to follow the rename in place: swap the import, cast to ShenpiActivityFZQ, and assign tab1Count = maxCount in place of the setter call. One option is to hide the cast behind an interface or a safe cast so that the fragment stops depending on the concrete host. But the sibling fragments, FZQYiShenpiFragment and FZQYiquxiaoFragment, are getting the same mechanical update, writing tab2Count and tab3Count. Changing only this one would leave three tabs that behave differently. So I keep the hard cast and the documented host requirement as they are, and update the comment to name the new class. The call order stays the same: super first, then the count write, then updateTabCount, and the "0" search value is unchanged.

Nothing here should change behaviour. A test should check that hosting this fragment in ShenpiActivityFZQ still sends the host's keyword with search value "0", and that a count callback lands in tab1Count, not in slots 2 or 3, before updateTabCount runs. I still need to check the rest of the project, such as the manifest and any intents that start the activity, for leftover references to the old name.